Some names in the main canvas class do not say what they hold, which makes the key-handling code hard to follow. The public field `savedIndex` is not an index into anything: it keeps the value taken before a move so that it can be compared with the value after it and passed to the command switch. The local `activ` and the parameter `n` in `truncateName` are cryptic too. I want these renamed so that they describe their role, with no change at all to behaviour, so the navigation and command-switching logic reads clearly for whoever maintains it next.

Right now every navigation branch in the key handler does the same thing. UP, DOWN and the '1', '3', '7' and '9' keys each store `Pica.contactList.getRowCount()` in `savedIndex`. Then they call the movement method on `activeScreen` and `prepareLayout()`. If the stored value no longer matches the current one, they call `activeScreen.switchCommands(Pica.tabCanvas, old, new)`. So the field holds an earlier value of whatever decides which command set the screen shows. It is never used to index a list. The name `savedIndex`, together with the Chinese comment about a saved contact-list position, suggests an index, and that misleads anyone reading the comparison.

I'm renaming it to `savedCommandSet`, because its only job is to remember which command set was in effect before the move so that `switchCommands` gets the old and new values. The comment above the UP case talks about recording `selectedKind`, while the code reads `getRowCount()`. I'm not changing what value gets sampled, since that would alter behaviour. Whether `getRowCount()` is the right value to compare needs a separate look.

Two smaller names get the same treatment. In `activateScreen`, the local `activ` becomes `screen`. It holds the first element of `screens`, gets `addCommands(Pica.tabCanvas)` called on it when it is non-null, and is then assigned to `activeScreen`. In `truncateName`, the parameter `n` becomes `name`. The method still returns an empty string for null or blank input, and otherwise the first seven characters or the whole string if it is shorter. A parameter rename is invisible to callers, so only the method body is affected.

I considered folding the six identical snapshot-move-compare blocks into one helper. The structure clearly invites it. I'm keeping this change to renames only, so that nobody reviewing it has to check for changes in behaviour. The existing comments in `activateScreen` point out that `elementAt(0)` throws on an empty vector and that `activeScreen` is static. Those deserve their own attention and are not part of this change.

The risk is that `savedIndex` is declared `public`, so code elsewhere in the project could read or write it. Renaming a public field breaks any such use at compile time. Before I rename it, I need to search the project for references to `savedIndex` and update them along with it. If something outside the build depends on the name, I'd have to reconsider. Inside this class the field appears only in the key-handling branches, and I need to catch every occurrence so that no branch compares against a stale or missing field.

Because nothing about behaviour should change, the checks are regression checks. For each navigation key, a test should confirm that `switchCommands` is called exactly when the value read before the move differs from the value read after it, with the old and new values in that order, and not called otherwise. For `truncateName`, tests should cover null, empty and whitespace-only input giving an empty string, a short name coming back whole, and a long name being cut to seven characters. `activateScreen` should still add commands to the first screen and make it the active one. A clean compile of the whole project confirms that no outside reference to the old field name is left.